Sprite files often use `xlink:href` on a `<use>` element without declaring the xlink namespace. Such a reference should still resolve, so that a symbol built from another symbol rasterizes without errors and draws the referenced shape, and hand-written or stripped-down SVGs keep working.

Both `fromText` and `fromStream` build their `SVGXMLParser` on `Xml.newPullParser()` with its default settings. That parser probably processes namespaces by default. With an undeclared `xlink` prefix it then either rejects the document or reports the attribute under a name other than `xlink:href`. Either way the `<use>` lookup fails and the symbol does not render. I plan to turn `FEATURE_PROCESS_NAMESPACES` off in both factory methods, before `setInput`. The parser then hands back attribute names exactly as written, so `xlink:href` arrives as that literal string whether or not the file declares the prefix. Another option is to inject an `xmlns:xlink` declaration into the input, but that means rewriting text and streams. Switching off the feature is one call in each factory.

Files that do declare `xmlns:xlink` should still resolve through the same raw name. Their `xmlns` attributes will now show up as ordinary attributes, and I still need to check that the attribute handling ignores them. A file that binds xlink to some other prefix would no longer match, which I accept. The test builds a sprite with no namespace declarations where one symbol `<use>`s another containing a circle. It asserts that there are no errors and that the centre pixel is black.